The history list screen is out of step with the shared classes it depends on, so it no longer builds. It still calls the older names for the record adapters' list submission, the base fragment's navigation, the dp conversion helper, the native ad "ready" callback, the view-binding inflater and the premium check. Sibling screens such as the blood sugar history, language settings, info detail and water alarm screens are being moved to the same shared names. This screen should do the same while behaving exactly as it does now for every history type.

Right now the fragment fills one of six adapters (heart rate, BMI, water, scan, blood sugar, blood pressure) through `submitItems`. Before doing that it switches `noItemsView` and `container` between VISIBLE and INVISIBLE depending on whether the list is empty. The sync button handler calls `goBack()`, and its comment says it only navigates back. The item decoration gets its 12dp spacing from `VibrationHelper.dp2px`. The native ad listener overrides `onEntranceReady`. `onCreateView` inflates with `FragmentHistoryItemsBinding.inflateAttach`, and the resume path skips the delayed `refreshAd` when `AppSettings.isAdRemoved` is true.

Each of those names is probably one the shared code no longer offers. The related screens make the target names clear. Their ad listeners now override `onAdLoaded`, their close or back handlers call `finishActivity()`, and their different premium checks (`isProUser`, `isAdFree`, `isVip`) all become `AppSettings.isPremium`. I'll use the same names here: `submitList` on the adapters, `dpToPx` for the spacing, and the standard three-argument `inflate` for the binding. I'm not adding local shims or aliases that keep the old names alive. Every sibling screen is moving to the shared API directly, and a per-screen wrapper would only hide the mismatch again.

Some behaviour has to survive the rename. The premium check keeps its meaning: when the user is premium, the 300 ms delayed ad refresh is skipped. Renaming the ad callback matters more than it looks. If the override named a method the base listener never calls, the code inside it would never run, so the binding-null guard and whatever follows it would silently stop. I need to check that `onAdLoaded` is the hook that fires at the same point `onEntranceReady` used to.

Navigation is where I should be careful. `finishActivity()` probably closes the host activity, while `goBack()` may have popped the back stack instead. If this fragment ever sits in an activity together with other fragments, the sync button could now close more than this screen. The other fragments make the same move, so it is probably the intended equivalent, but I'll check how `finishActivity` is implemented and where this fragment is hosted.

`submitList` is also worth a second look. If the adapters extend a diffing list adapter, the update is computed asynchronously. Passing back the same list instance after changing it in place would then produce no visible update. The visibility toggling still happens right away, before the adapter shows the new rows. `showScanRecords` takes a raw `List`, so I'll confirm that the scan adapter's `submitList` accepts it without an unchecked-type problem. I'll also check that `dpToPx` takes a context and a float and returns pixels the way `dp2px` did, so the spacing stays 12dp.

For verification, the fragment has to compile against the shared classes first. Beyond that, a test should pin down several things. Each history type shows its records and hides `noItemsView` when the list is non-empty, and the reverse when it is empty. The sync button leaves the screen. The native ad container reacts when the ad-loaded callback fires. A premium user gets no delayed ad refresh on resume, while a non-premium user does. A quick look at the spacing between rows, including after the last row, would catch any unit change in the dp conversion.